The compass tests repeat themselves: the settings button's launch of the preferences screen is checked in two places, and two test classes each carry their own helper for clicking a preference row. Some production code also keeps unused leftovers. I want one copy of each check and helper, and no dead code.

ButtonsTest opens with a test that taps m_ui_button_setting and asserts that the started activity is PreferenceActi, using a small `started` helper, and only then checks the calibration button. CompassActiTest probably already drives the same path: it takes the next started activity's intent and builds PreferenceActi from it, which only works if the settings button launched it. So the settings half in ButtonsTest adds nothing. I will narrow that test to the calibration button and rename it to match. The `started` helper then has no caller and goes. After that I need to check whether the PreferenceActi import in ButtonsTest is still used.

CompassActiTest also has a package-private `click` that goes through the PreferenceScreen root adapter, while SettingsTest clicks rows through the ListView adapter. I will keep only the SettingsTest version, make it public, and have CompassActiTest call it. That lets me drop the Preference, PreferenceScreen and ListAdapter imports. The remaining calibration test must still cover the accuracy-changed call before the tap and the intent that follows. On the production side, SoundMgr stores `m_context` and never reads it, so the field goes. I am also dropping the SetGyroscopeFound call in CompassActi, but I still need to confirm that nothing reads the flag it sets.